The listener that WxPicCleanFragment and WxMineFragmentManager use to announce changes to the total count has an unclear name. The field is notifyManagerIDelete2, and in the fragment the setter's parameter is notifyManagerIDelete1. Neither name matches the setter, setTotalNumChangedListener, or says what the listener is for, so the code is harder to follow. Rename the field and parameter to match the setter's purpose without changing any behaviour.

In WxPicCleanFragment, the listener is stored in notifyManagerIDelete2 and set through setTotalNumChangedListener, whose parameter is called notifyManagerIDelete1. It is invoked as delete(-1) in two places. One is after the checked-state refresh, where a comment notes that -1 is always passed. The other is in the delete path, after isDataEmpty and checkBottonState and before startDelete. WxMineFragmentManager has a field with the same name and its own setTotalNumChangedListener. It passes that listener on to several sub-fragments: the collected emoji, received files, camera-saved pictures and camera-saved videos. The numbered names suggest a chain of hand-offs but say nothing about the listener's role, and the mismatched parameter name in the fragment's setter adds to the confusion.

I am renaming the field and the setter parameters to totalNumChangedListener in both classes, so the names line up with the existing setter and the public method names stay the same. The alternative would be renaming the setter to match the fields, but that would make the API read worse and force every caller to change. Inside the setters I keep the explicit this. qualifier so the assignment still targets the field once the parameter shares its name. The null checks, the -1 argument and the call order all stay as they are. Any other classes calling setTotalNumChangedListener are unaffected, because that signature's name and type do not change. No behavioural test is needed beyond confirming that the project compiles and that the listener still fires on selection changes and deletes.